When a card re-sort has been requested and the grid panel is then activated in touch mode, the slots still show the cards in their old order. The sorted order only appears later. The panel should show the sorted order as soon as it is activated.

Today `activate` resets `active` and `idleTicks`. In touch mode it then sets `state` to 0 and, when the list is not empty, builds the slots, in some paths through `setItems4(this.getItems())`. Only after that does it check `GridPanel.refreshPending` and replace `this.items` with the result of `Card.sortCards`. So the touch layout is built from the unsorted list. `getItems()` probably returns `this.items`, though I still need to confirm that. The sorted list then sits unused until something rebuilds the slots.

The fix is to run the pending sort first, before the touch-mode branch, so everything after it reads the sorted list. I could instead call `setItems4` again after sorting, but that repeats the layout work and covers only one of the touch-mode paths. An empty list is fine to sort. The flag is still cleared right after the sort, so one request still sorts only once. In non-touch mode nothing between the two positions reads the list in `activate`, so that path behaves as before.

A test should set `refreshPending`, activate in touch mode with unsorted cards, and check two things: the slots follow the sorted order, and the flag is now false. A second activation should not sort again.